The type that carries the four colors for drawing an icon plate is named IconSkin3, which says nothing about what it holds. Readers of the skin painters and the AWT control painter have to guess its purpose. It should get a descriptive name that is used consistently wherever it appears.

Today SeparatorPainter.createRenderStates builds four values and returns them as an IconSkin3: a fill and a ring ColorPair taken from the gradient sheen appearance variant, the hairline edge color, and the theme text color. BackgroundPainter.stateColors and PlainStyle.resolveShading return the same type, and ControlPainter in the AWT desktop package imports it and stores the result of variant.skinFor in it. The "3" suffix and the word "Skin" hide the fact that this is just a bundle of plate colors. I want to rename the type, not add a wrapper or alias, so that only one name stays in use.

The constructor keeps the same argument order, so no behavior changes. Besides this file, the type declaration itself needs renaming. PlainStyle, BackgroundPainter and the ControlPainter import need updating. SkinStyle2's abstract method signature and any other callers of skinFor probably need it too. A full compile is the main check. Existing rendering tests should still pass unchanged.